The lookup calls in ETLProcessor2 that resolve connection endpoints, classifiers, features and transformation inputs and outputs pass the search attribute as bare numbers: 3 for native id, 1 for name. Readers only learn what these mean from nearby comments, and those comments can drift from the code. If the attribute codes ever change, these calls would quietly search the wrong attribute and mappings would go missing. I want every such lookup to name its attribute through the shared named constants the importer already defines, with no change in behaviour.

Today ETLProcessor2 resolves model objects through TalendHelper.searchMirObject and TalendHelper.searchMirObjects. Each call takes the model or classifier to search, a short type code (79 for transformation, 297 for activity step, 75 for classifier, 77 for feature), an integer saying which attribute to match, and the value. The attribute is always a literal. It is 3 nearly everywhere, meaning native id, and 1 in the feature-matching loop, meaning name. The comments say so: "3: search by native id" and "1: search by name". The logic around the calls, such as the fallback from transformation to activity step and the ":reader" suffix lookups, is sound. The weakness is only that the attribute selector is an unexplained number.

The fix I want is a pure readability and robustness change. MIRTalendImport.ObjectSearcher already exposes smcAttrIdNativeId and smcAttrIdName. They are meant to be the canonical selectors for this search, and referring to them ties these call sites to one definition instead of duplicating magic numbers. I still need to confirm they hold 3 and 1, or whatever the searcher expects for native id and name, so behaviour doesn't shift. I also need to confirm they are reachable from this class, meaning accessible and static.

I'm leaving the type codes 79, 297, 75 and 77 as literals for now. The comments beside them already explain them. Swapping them for constants would widen the change, and I'd need to check where such constants live. The comments that describe the attribute argument become redundant once the constant names say it, so I'll trim them to just the type-code explanation. That way they can't contradict the code later.

The call sites are the connection mapping (source and target, each trying transformation then activity step), the flow setup (the ":reader" variants, the classifier fallback for source, the plural searchMirObjects for targets, and the activity step and classifier for target), the feature-by-name loop in the classifier mapping, and the three lookups by a node's getId() when building inputs and outputs. I should grep the file for any remaining call that still passes 1 or 3. Mixing styles would defeat the purpose. Other files that call TalendHelper with literals could get the same treatment, but I'll keep this change to this file.

There are no real edge cases in control flow, since every null check, cast and fallback order stays as it is. The one risk is a wrong constant. Swapping name for native id in the feature loop would make dstFeature almost always null, and feature maps would silently stop being produced. The reverse mistake at the other sites would break endpoint resolution. So the review should focus on the feature loop using smcAttrIdName and every other site using smcAttrIdNativeId.

For testing, I'd like an import regression on a sample Talend job that has connections between transformations and activity steps, a reader/writer pair using the ":reader" stub, and columns mapped by name. Comparing the produced connections, transformation data set links and feature maps against output from before the change should show no difference. A small unit check that the two constants equal the values the searcher uses for native id and name would also catch future drift early.